The main menu still opens through the old popup call while the other menus (the chat/account menu, the crafting menu, the new auto menu and the question popup) now go through the shared menu. Several of its toggle entries are also the wrong ones: player selection, the leveling entry, chat type and the boss entry point at outdated toggles. The main menu should open like every other menu and list the current toggles with labels that show their state.

Right now the builder puts the main items into a Vector: the screen entry, "Chọn Người" plus a state name from TargetPickToggle, then card trade, Rồng STH, AutoToggle, broom, BossAttackToggle and FeatureToggle. After those come the chat and character submenus, the arena NPC and "Xuống Ngựa". It then calls GameCanvas.popupMenu.show(v, 3). The other menus have moved to GameCanvas.menu.open(v, 3), so this is probably the last place still on the old path. It needs to use the same call with the same argument 3 so it behaves like its siblings.

For the toggles, I am swapping in PlayerSelectAction, labelled from its labels array at its index, and UpLanThread, ChatTypeToggle and BossTytToggle, each with its own static label method. The card trade, Rồng STH and broom entries stay. I am keeping the same pattern rather than building labels lazily. The comment says labels are string snapshots, so every open rebuilds the Vector and reads each toggle's current state. That means UpLanThread, ChatTypeToggle and BossTytToggle each have to expose a static label getter, and PlayerSelectAction its static labels array and index. PlayerSelectAction's index also has to stay inside its labels array, or building the menu fails. I still need to check that the old toggle classes have no other callers before dropping them.

A test should open the main menu and check three things. The item order should be as intended, with the submenus, arena NPC and dismount still last. After a toggle fires, reopening the menu should show the new state in its label. The menu should open through the shared menu with position 3.